The strategic agreement report form plugin is full of casts that do nothing: page-cache reads wrapped in a String cast, control lookups cast to their own declared type, BigDecimal values cast to BigDecimal, and a raw Set cast on a stream result. They make the code harder to read, produce IDE and static-analysis warnings (the raw Set cast is also an unchecked conversion), and hide the real types of the values involved. The code should read cleanly with no redundant casts. Behaviour must stay exactly the same: caching, permission filtering, query building, refresh checks and hyperlink handling.

The plugin reads its state from the page cache in many places: the party A and party B combo caches, "orgCache", "search", "qFilters", and the two date filter caches. Every read is written as (String) this.getPageCache().get(key). It gets controls with (AbstractGrid) super.getControl("entryentity") and (ReportList) this.getView().getControl("reportlistap"). In both hyperlink-driven blocks that fill the outbound contract grid, it reads six amount totals with casts such as (BigDecimal) cont.getBigDecimal("totaloftaxamount"). And it gathers agreement primary keys with a raw (Set) cast in front of a stream collect.

None of these casts changes what the code does. They are probably left over from an older API or from copied code. As long as the page cache's get returns String, the String casts are no-ops. getBigDecimal already returns BigDecimal by its name. The control getters look generic in their return type, so the assignment target alone fixes the type. The raw Set is the worst of them. It throws away the element type and turns a correctly typed Set<Object> into an unchecked assignment. DataEntityBase::getPkValue yields Object, so Collectors.toSet() already infers Set<Object> for the declared variable.

The fix is to delete each cast and leave everything else alone. I could also tidy the repeated cache reads into a helper, or merge the two nearly identical contract-row blocks in hyperLinkClick. That would change the structure of the code, though, and this task is only about noise. A pure cast removal keeps the change easy to review, because each edited line does exactly what it did before.

Before I edit, I need to confirm the signatures the change relies on. The page cache get must be declared to return String. getControl on the plugin and on the view must be generic, returning T. If either returned a plain Object or a base control type, removing the cast would not compile. The compiler would catch that, but I would rather know first.

For the generic getControl, removing the cast does not remove the type check at runtime. The compiler still inserts a checkcast at the assignment, so a wrong control type would fail at the same line as before.

Null handling is unchanged. verifyQuery still tests qFiltersCache, validDateFilterCache and expireDateFilterCache for null, and the refresh check tests qFiltersJson, validDateFilterCache and expireDateFilterCache. Casting a null to String never threw, so dropping the cast cannot change those branches. The "search" comparison against "false" and the isNotBlank checks also behave the same.

No other code needs to change, since these are local variable initializations inside the one plugin. For verification, the key signal is a clean compile with the unchecked warning on the Set assignment gone. A test or manual pass should pin down the unchanged behaviour. A second filter init on the same page should reuse the partACache and partBCache items. verifyQuery should return early when "search" is "false" and otherwise rebuild the filters from the cached JSON and the serialized date filters. Refresh should stop with a message when all three caches are null. Clicking a count or bill number should fill the contract grid with the same amounts as before.